The send-gift callback in the video chat parses the server reply and stamps the local gift message through helpers with unclear names, a JSON accessor and a time helper. They are hard to read and inconsistent with the other call callbacks. The reply handling should use the project's standard JSON and clock utilities, and call the gift layout's play method, without changing behaviour.

Today SendGiftObserver.onNext parses the reply with c.f.a.a.g_2.a().fromJson into a Response. When the code is 0, it calls showGift on the binding's giftLayout. It then builds a type 2 MessagDetail whose time comes from a.b(), imported from c.o.a.c.c.l.u.a, and uses the gift icon as its context. Neither helper says what it does. The JSON accessor also runs through SendMessageObserver, EndCallObserver and VideoChatMuteObserver, and the time helper through SendMessageObserver, so I am moving them all together. I swap in GsonUtils.getGson() and TimeUtils.getNowMills() from utilcode, and drop the odd import.

The null check on t, the code-0 branch, type 2, setC_time and setContext(gift.getGicon()) all stay as they are. The existing checkNotNullExpressionValue on the time stays too. I call playGift on giftLayout instead of showGift, so the gift layout class needs that method, and that needs checking. A test should pin down that a code-0 reply plays the gift for gift.getGid() and adds a type 2 message carrying the icon and a current timestamp. Replies with other codes should not take that branch.